The author-subscription DAO implementation is hard to read and maintain. Its database, continuation, flow, query and map types and the calls made on them all go by short, unclear names, so no one can tell what a given line does without tracing it elsewhere. The sibling DAO implementations are being brought onto the standard Room, AndroidX collection and Kotlin coroutine APIs, and this class should follow. The result should keep every behaviour the same: null handling, the 999-parameter chunking, transaction bracketing, statement release, and which tables the flows watch.

Right now this class holds its database as a t1.v_2 and takes wj.d_2 continuations. It runs suspend work through t8.b_2.e and t8.b_2.f, and builds flows with t8.b_2.d. Queries are t1.a0_2 objects built with e and bound with D and v, and related author rows are gathered in an r.a_2 map. Transactions are bracketed as c(), then p() on success, then l() in a finally block. Only the comments make the meaning clear. I want each of these names to be the Room, AndroidX or Kotlin type it plainly is, so the class matches the other DAO implementations that are moving the same way.

Most of the mapping is mechanical. The database becomes RoomDatabase, and the continuation becomes Continuation. The flow return type becomes Flow, and Unit.INSTANCE replaces tj.q_2.a. The query becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the blocking read gets assertNotSuspendingTransaction in place of b(). The delete statement becomes SupportSQLiteStatement, driven through acquire, executeUpdateDelete and release on deleteQuery. The adapter calls become insertAndReturnIdsList and handleMultiple. The placeholder builder becomes StringUtil.appendPlaceholders over a plain StringBuilder, and the column lookups become CursorUtil.getColumnIndexOrThrow and getColumnIndex.

A few spots need a judgement call and are more than a rename. For the one-shot writes I pass true as the in-transaction flag to CoroutinesRoom.execute, because each callable already opens its own transaction. For upload, the old code wrapped a DispatchFunction. I express that directly as RoomDatabaseKt.withTransaction with a lambda that calls super.upload, the same shape setAuthorSubscribed already uses. I think that is what the dispatch object did, but I should confirm it before relying on it. In fillAuthorRooms, the author lookup now goes through DBUtil.query with a null cancellation signal. The other reads still call DBUtil.b, so that call needs checking against the real DBUtil API.

I have to be careful not to change behaviour while renaming. A null authorId must still be bound as NULL so that no row matches and the result is null. A null key in the IN list must stay null too. The cursor must still rewind to -1 between the id-collecting pass and the row-building pass, or the list comes back empty. Both flows must keep watching "author" and "author_subscribed", and must keep releasing their statement in finalize, not in finally, because the callable runs more than once. The chunking must still split at 999 keys and merge each chunk back with putAll.

Some leftovers in fillAuthorRooms still need a look. The keySet is cast to r.f_2.c_2 and the size is read from map.y, and neither fits an ArrayMap. These probably have to become a plain Set and map.size() for the code to compile. The comments in tryUploadBatch, unsubscribeAuthor and setAuthorSubscribed still describe c()/p()/l(), deleteQuery.c and RoomDatabaseKt.b. I should bring them in line with the new names. The sibling DAOs move to RoomDatabase and the Room adapter types in the same way. The shared helper classes here, AuthorSubscribedInsertAdapter, the update adapter and the delete query, probably need matching method names (insertAndReturnIdsList, handleMultiple, acquire and release) for this class to compile.

Tests should pin down the behaviour that matters. getAuthorSubscriptionComplete with null returns null. A subscription whose author row is missing yields a null AuthorRoom. getEvroTro returns every row after the rewind. fillAuthorRooms with more than 999 keys resolves all of them; 2,500 keys is a good case. observeAuthorSubscription emits again when either table changes. unsubscribeAuthor deletes only the matching row and does nothing for null. tryUploadBatch returns one id per inserted row, and a failure partway through leaves none of the batch committed.